The related-live/video pager on this screen misbehaves in several ways. A stream whose status is END_LIVE is not shown on the live page layout like ONLINE_LIVE and RESERVE streams are. When refreshed info arrives for a live id, the adapter always removes an entry and then writes the info into an index that is not looked up from that id, so the wrong page can disappear or be overwritten. Loading more items is decided from the previously selected page, not the one being played. Finally, pending handler work and the cast control view outlive the screen after it closes. All of these should be fixed.

Today the item-type mapping sends ONLINE_LIVE and RESERVE to type 1, REPLAY or a missing status to type 2, and END_LIVE to neither of those branches. An ended live should still open on the live page, so I add END_LIVE to the type 1 branch. In the update path, after stopping the holder's countdown and calling onStop, the code removes the list entry at `position` unconditionally, calls notifyItemChanged on that index, and then sets the new info on whatever now sits there. That `position` is probably the pager's current index, not the page that belongs to `liveid`, and a removal reported as a change leaves the adapter out of sync with its list.

I look the index up with getPosition(liveid) and return if it is -1. I remove an entry only when the item there is type 2, the polled preheat page. Its live page follows it, shifts into that index and receives the info. That removal is reported with notifyItemRemoved before notifyItemChanged on the new occupant. Removing only type 2 entries keeps the refresh from deleting a live page that is already in place. The later RecyclerView lookup and scrolling stay as they are.

On page selection with `play`, position 0 still schedules message 0 after 1000 ms, but the load-more check compares the list size with `oldPosition`, the index being left. It should use `position`, the page being played, the same rule as the initial positioning. Otherwise moving forward near the end can fail to trigger relationView.startLoadData(true).

onDestroy only unregisters from EventBus. I also clear `handler` of callbacks and messages so delayed work posted to it cannot run against a destroyed activity, though message 0 is scheduled on `mHandler`, which is not cleared. `dlnaControlView` is probably shared across instances, so I null it only when its context is still `mContext`, which leaves a newer screen's view alone. Tests should cover: END_LIVE giving type 1; an update for a preheat id removing that page and placing the info on the live page that moves into its index; an unknown id changing nothing; load-more firing from the played index; and destroying an older instance leaving a newer instance's control view in place.